The zmanim screen shows the date heading in the device's time zone, while the list of times under it is for the chosen location's day. When the device and the location are on different calendar days, the heading names one day and the times belong to another, which misleads anyone reading them. The heading should show the chosen location's own date, so that it always matches the list. A test should prove this with a device zone and a location zone whose days always differ. The reminder-list test should also confirm that the add menu item is titled "Add".

Today ZmanimFragment fills the date heading with a FULL date format that takes the default time zone. It fills the location heading with location.name and builds the list from getZmanimList for the same location and moment. The list is computed for the location, but the heading follows whatever zone the device is in. Any place far enough from the device's zone can land on a different calendar day, and then the two disagree. The fix in the fragment is to set the format's time zone from location.toGeoLocation() and to fall back to the default zone only when that returns null. The comment there should say the heading is the location's day, the one the list shows.

The current test, zmanimScreenShowsTheChosenLocationsDay, uses New York and checks the location name and the list but not the date. It cannot catch this bug, because New York and a typical test machine often share a day. I want a pair of zones whose days can never match. Kiritimati is UTC+14 and Etc/GMT+12 is UTC−12, so they are 26 hours apart, and at every moment their calendar dates differ. I'll build a LocationRecord for Kiritimati with its coordinates and the Pacific/Kiritimati zone, save it, and select it. Then I'll set the default zone to Etc/GMT+12 before opening the "zmanim" URL.

The expected heading comes from a FULL date format set to the location's zone, formatted from new Date() and compared with zmanim_tv_date. If midnight falls between the screen rendering and the assertion, the test could flake, but that window is tiny. The default zone is global state, so I restore it in a finally block to keep other tests clean. The location-name and list assertions stay after it, now expecting "Kiritimati". I still need to check that the list's "Dawn (Alos Hashachar)" prefix and the count of at least 12 hold for an equatorial location.

I also need a TextView import and the DateFormat, Date and TimeZone imports. While in this test class, I'll pin the add menu item's title as "Add" in the reminder-list test, before the menu is used.